EventBus CommonEvent codes are bare integers (6, 10, 11) scattered across posters and subscribers in the case and academic screens. They are easy to mistype or reuse for something else, and readers must hunt down comments to learn what each number means. I want them named in one shared place.

Today MIDLatestFragment's onEventMainThread compares event.code against literal 6, meaning a case was published, and 10, meaning a latest-list filter was picked. Those numbers also appear in MIDWriteFragment, MICAWriteActivity, MICAcademicActivity, MICAAllFragment, MIDebateActivity and MIDSelectActivity. Code 11 is shared by MIDTypeActivity and MIDClassicFragment. Nothing ties a poster to its subscribers except matching the same number, so a typo compiles without complaint. I'll add an EventCode holder in com.zalvitor.wk.event with COMMIT_CASE_SUCCESS, CASE_LATEST_SELECTED_TYPE and CASE_CLASSIC_SELECTED_TYPE, and import it everywhere these codes are posted or checked.

The values must stay 6, 10 and 11 so current behaviour doesn't change. They must also be compile-time int constants, because MIDebateActivity uses the code as a switch case label. An enum would rule that out unless CommonEvent changed, which is why I'm not using one. Integer.parseInt on event.text stays unguarded, as it is now. A test should confirm the constant values and that publishing still reloads page 1.